The UaEntity metadata builds its parent ToOne relation and its children to-many relation from anonymous getters on the unclear interfaces `xd1.g_2` and `xd1.h_2`. Their one-letter methods `r` and `v0` say nothing about their purpose. The same relations in other entity info classes are moving to ObjectBox's named getter interfaces, and UaEntity should match them so the relation metadata reads clearly and stays consistent.

At present `UaEntityInfo` passes anonymous classes to `be1.a_2`. For the parent relation it uses an `xd1.h_2<UaEntity, UaEntity>` whose `v0` returns `object.getParent()`. For `children` it uses a `g_2` whose `r` returns `object.getChildren()`, together with `uaParentCode` and the same ToOne getter. None of the logic is wrong. The trouble is that the interface and method names are opaque, and this code doesn't match how ObjectBox is normally written. The other entity info classes in this set are switching to `io.objectbox.internal.ToManyGetter.getToMany` and `ToOneGetter.getToOne`, so I'm doing the same here.

The fix is mechanical. I swap the `xd1.g_2` import for `ToManyGetter` and reference `ToOneGetter` by its full name, as the sibling classes do. The overrides become `getToMany` and `getToOne`, and their bodies stay the same. I keep `xd1.c_2` and the `td1` imports. I also keep `be1.a_2` as the relation type, because whether it accepts the io.objectbox getter types needs a look. If it doesn't, the constructors won't compile.

This is a self-relation, so both type arguments are `UaEntity`, and the generics have to stay that way. A test should check that loading an entity still resolves its parent and its children the same way as before.